In RecordCollector, the field, constructor parameter and class comment all call the AutostartRemoteCache a "scanner", though it is a cache holding the start and frequent maps. The misnaming confuses readers about what the collector writes into. The naming should match the type.

RecordCollector holds an AutostartRemoteCache in a field named scanner. For each record it builds a key through that object's buildKey, takes its lock, and puts an AddressRecord into startMap when state is 0 or into freqMap when state is 1. Any other state value is ignored. The class comment repeats the "scanner" wording. The object is a cache that owns the maps, so the name misleads. I'll rename the field and constructor parameter to cache and fix the comment to say "cache's start or frequent map".

This is a rename only. The key building, the synchronization on the same lock, and the branch on state all stay as they are. Since the field is package-private, other classes in the package may read collector.scanner. That still needs checking, and any such references must move to the new name. An existing test that puts records in both maps should still pass unchanged.